The NPS score handler still reads the slider's current score by treating the view model's score stream as an RxJava BehaviorSubject. The score state is being moved off Rx, so that read should come from the new state holder. Submitting a score must keep working once it moves.

Today handleAction casts viewModel.scoreInputs to BehaviorSubject<Int> and reads its value. That value is null until a score has been emitted, so a tap before then does nothing. Otherwise the score is saved to scoreStore before onScoreSubmitted is called. Other call sites now read survey state through a holder of type nz.b_2, whose current value comes from b.get(). The care-team card, for instance, reads promptState.b.get(). scoreInputs is probably now that kind of holder too, so the BehaviorSubject cast would fail. I'll cast to nz.b_2<Int> and read b.get() as Int?, which keeps the null-until-first-score behaviour and lets me drop the Rx import. The name nz.b_2 is unclear, but it matches those other call sites.

The rest of the handler stays the same, including the order of saving before onScoreSubmitted. I still need to confirm that every producer of scoreInputs emits into the new holder, and that its initial value is null rather than a default score. A test should check two things: a tap before any score leaves scoreStore untouched, and after a score is emitted, scoreStore holds it before onScoreSubmitted runs.